HTTP callbacks are sometimes lost: a request completes, but the handler's success or failure listener never runs. This seems to happen when garbage collection runs before the main thread takes the reply. Every request should reliably deliver its reply to its listener.

Callers create an AHandler inline, pass it to HttpUtil.get, and keep no reference to it. loopj 1.4.4 hands the reply to the main thread through a weak reference. So once the worker is done and the message sits in the main looper queue, nothing strongly holds the handler. A GC at that moment clears it, and onSuccess or onFailure never fires.

I'll keep each handler strongly reachable from construction until onFinish. I'll do that with a static synchronized set, filled in an instance initializer so every constructor overload is covered, and emptied in an overridden onFinish that still calls super. Changing every call site to hold a field would be fragile. Patching the library isn't an option here. One edge case: if onFinish never runs, the handler leaks. I should check whether cancellation paths still reach onFinish. The test should queue a reply, sleep, force System.gc(), then assert the listener still receives the parsed result.